The editor and collage tests each carry their own copy of two chores. One waits on the main looper until the activity under test starts another activity. The other checks that a saved pixel matches an expected colour within JPEG rounding. The copies already differ in small ways, such as the failure message. A fix to one copy can miss the others. I want both chores shared by the activity tests, with unchanged behaviour and tolerance and a clear message when a colour check fails, so new save-and-share tests are easy to write.

Today PhotoEditorActivityTest has a private awaitStartedActivity. It polls shadowOf(activity).getNextStartedActivity() inside EditorTestSupport.await and returns the first intent it finds. assertSameColour reads the centre pixel and compares the low three bytes, each within 3, with the hex of the actual pixel as the message. CollageActivityTest repeats the same polling loop inline in its save test, along with the same per-channel comparison labelled "cell i". Alpha is never checked in either place, since the shift stops below 24.

I'll move both into EditorTestSupport, because that class already holds await and the looper idling. The first becomes awaitStartedActivity(Activity), a static helper with the same lambda. The second becomes assertColourNear(String message, int expected, int actual). Its message carries both the caller's label and the hex of the actual pixel, so the photo editor's "centre" check and the collage's "cell i" checks keep useful context. A base test class or a Hamcrest matcher would also work, but both add more weight than two static methods beside await need. EditorTestSupport now needs assertEquals and android.app.Activity imported.

The private helper for results keeps its own loop, because it reads getNextStartedActivityForResult and checks request code 900. That is a different shadow call, so I leave it alone. assertSameColour stays as a thin wrapper, because it also checks the width and height. Nothing about what the tests check changes. The same intents are awaited, the tolerance stays 3 per channel, and the save path regex and ShareActivity component checks stay as they are. The existing save, permission-result and collage tests should still pass unchanged.